The domain injection factories declare their second argument as `unnamed.ListWrapper` instead of Koin's own parameter type. Because of that, they don't match what Koin passes to definitions. They should accept Koin's `ParametersHolder` so the factories plug cleanly into Koin's definition signature.

DomainModuleFactory108 implements `Function2<Scope, ListWrapper, Any>`. It builds a FlagObserverUseCase from `p1.get<FlagStore>()` and never reads `p2`. The parameter type comes from `unnamed.ListWrapper`, an unclear name. It isn't the type Koin uses for definition parameters, so the factory's signature doesn't line up with a Koin definition lambda of `(Scope, ParametersHolder) -> T`. The fix is to switch the second type argument and the `invoke` parameter to `org.koin.core.parameter.ParametersHolder` and drop the old import. I'm not wrapping or adapting ListWrapper, because the argument is unused.

The same swap has to happen across the sibling factories, including 107, 109, 43, the ModuleFactory objects and B2bCardScanTrackerFactory. Probably any remaining `ListWrapper` reference elsewhere needs a look too. The body and its FlagStore lookup stay the same. A test should pin down that the factory, invoked with a scope that provides FlagStore and any ParametersHolder, returns a FlagObserverUseCase.